The post image-grid binding (two images with play overlays) looks up its child views through an unclearly named helper on ViewBindings, `a(id, rootView)`, which the view-binding library does not expose in that form. The binding should use the library's standard child-lookup call, so it stays readable and matches the other bindings, with the same missing-view behaviour.

Today the binding's static bind method resolves imageViewPreviewImageOne, imageViewPreviewImageTwo, ivPlayImageOne and ivPlayImageTwo through `ViewBindings.a(id, rootView)`. After each lookup it checks for null and breaks out of the `missingId` block, so the first absent id gets reported. The helper's name is unclear and its argument order (id first) differs from the library's own `ViewBindings.findChildViewById(rootView, id)`. The other post and live-stream bindings are moving to that call too, so this class should match them. I'll make the same swap in each lookup and reverse the arguments, since getting the order wrong would not compile. No casts are needed here because `findChildViewById` is generic and infers `ShapeableImageView`.

I keep the lookup order exactly as it is. Only the first missing id is reported, so reordering would change which id the error names. A test should inflate the two-image layout and confirm that all four views bind. It should also use a layout missing one of them and check that the failure names the first missing id in this order.